The storage monitor object that watches free space and cleans up local media (DeviceStorageMonitor) still has its doc comments and several inline comments in Uzbek. Most of the explanatory comments in the same file are already in English. Anyone who doesn't read Uzbek can't follow what checkFreeSpaceThreshold, autoDeleteOldVideosKeepingText, deleteLargeMediaKeepingText, clearOldChats or deleteMediaCacheForMessageIds promise, or why each cleanup step exists. Please put all remaining comments in English so the file reads in one language. Keep the meaning exactly as it is today, and leave the code's behaviour untouched.

The object's KDoc blocks and a number of step comments are written in Uzbek. The longer explanatory comments beside them, such as the notes on chunking by 300, on the refresh that runs even after a thrown exception, and on the skipped name filter when chatId is null, are already in English. A reader therefore meets two languages inside one function. The Uzbek parts carry the contract of each public function: what is deleted and what is kept, the 7-day default, and what the returned number means. Those are the parts a maintainer most needs. This is a documentation-only need. No logic is wrong.

I'm translating in place rather than rewriting or expanding the docs, because the English comments already in the file cover the finer points of behaviour. The translated lines only need to restate the existing headline promises. I keep the style of the neighbouring English comments, which mostly use present-tense passive phrasing such as "is cleared" and "are found". That way the translated step comments match the ones already there. The numbered steps keep their numbers, 1, 2 and 4, as they stand, even though the numbering isn't continuous. Renumbering would be a change of content, not of language.

Accuracy of meaning is the main risk. "olderThanDays kundan eski" has to become "older than olderThanDays days", keeping the parameter name. "Natija" on clearOldChats describes the return value as the count of cleared videos plus 1 when large media was freed. The doc says 50 KB, and I carry that figure over unchanged. I don't reconcile it with deleteLargeMediaKeepingText's own minSizeBytes default of 100_000L, since deciding which is right belongs to a separate look at clearOldChats. The markWriteQuotaExceeded doc says that without a Context only the flag is written. I translate it so that this condition stays explicit. The bare "Jim yutamiz" in the catch block becomes a plain statement that the exception is swallowed silently. Editorialising there would go beyond translation. The emphasis in "matnli xabarlarni SAQLASH" and "**media**" stays as capitals and bold, because the authors plainly meant to stress that text messages survive.

Identifiers and paths inside comments stay literal: MobiChatMediaCache, "OLI OTYA/Media", "msg_<id>.", VIDEO/IMAGE, minSizeBytes, chatId. A reader should be able to search for them. The short-key comment still has to say the keys are the first 6 characters of the id, since that matches take(6). It should not mention the length-4 check that sits in code beside it. The deleteLargeMediaKeepingText KDoc lists three effects: disk cache files deleted, database media data cleared, and the write-failure flag cleared. I keep all three, because the flag reset at the end is easy to miss otherwise.

Nothing outside comments changes: no signatures, defaults, string literals or control flow. Other files are probably getting the same treatment, and this object just needs to be consistent with them. I should search the file afterwards for leftover Uzbek, including the ‘ and ' apostrophe forms, so none slips through.

A behavioural test isn't meaningful here. What matters is that the file still compiles and that any existing tests around the cleanup functions still pass. A check that no Uzbek text remains in this file's comments would catch a missed line.